The ISL73849 evaluation board carries its own simulator class and its own simulated HID-dongle link, which duplicate the shared simulation and HID-dongle board support used elsewhere. Simulation mode for this board should run on the shared simulator and the shared dongle link instead, so that there is one implementation to maintain and the board behaves like the other dongle-driven boards.

Right now ISL73849EvalEval holds an ISL73849EvalEvalSim, builds it in its setup from the feature, pin and register control interfaces, and exposes it through getDeviceEvalSim. ISL73849EvalMCUComm extends HIDDongleMCUComm, and its InitBoard either wraps that simulator in a nested SimUSBHID or creates an HIDDongle_USBHID. It then stores the link under USB_HID only when Connect succeeds. All of that is board-specific copy work. I'll move the comm onto HIDDongleBoardMCUComm and let the eval hold a plain DeviceEvalSim, built with the same four arguments. That way the generic link can accept whatever getDeviceEvalSim returns. Keeping a thin ISL73849EvalEvalSim subclass is the other option the code suggests, but it adds nothing once the shared link only needs the base type.

RegisterSim's rand field becomes public, probably because the shared link or a test now reads it from outside the package. The ISL73849EvalEvalSim class and any other references to it probably need removing or retyping. Tests should check two things. In sim mode, InitBoard must fail with a reason when there is no simulator. A successful init must put the link under USB_HID and must leave it unset when opening fails. Register reads and writes and GPIO should also round-trip through DeviceEvalSim.